The server's success code 2000 is written as a bare literal in every place that checks a response. That covers the login screen's login, register, password-reset, verification-email and page-URL callbacks, the register and password activities, the LMS SDK class itself, the Kotlin view models and activities, and the HTTP proxy. Nothing marks these numbers as the same thing, so a reader can't easily find every success check. If the value ever changed, some site would probably be missed. The checks should share one named success value that callers can reference, and behaviour should stay exactly the same.

Right now each callback in the login activity compares a response code to 2000 directly. The page-URL request parses a CommonBean and only reads htmlContent from data when code is 2000. The verification-email request pulls "code" out of the raw JSON. The register, login and reset callbacks test result.code. The same literal appears across the other activities, in LMS's own login, register, user-info and password handlers, in IdentityModel, and in HttpProxy's failure-reporting branch. Several comments call 2000 "the success code", which shows it is a single concept that has been copied everywhere.

I'll expose a public constant named SUCCESS on LMS and replace each literal with LMS.SUCCESS. I'm putting it on LMS rather than in a separate constants holder because every caller already imports LMS to use getInstance(), so no new dependency is needed. The Kotlin call sites can read it as a static field too. The constant has to be an int equal to 2000 so that the == and != comparisons and the branching behave exactly as they do now.

Other codes, such as 60103 in RegisterAndPasswordActivity, stay as literals. Giving them names is a separate job. I'll also search the rest of the project for any leftover 2000 comparisons, because some of the code isn't covered here, for example the LMS handler around the cached types "21", "22" and "23". Comments that still say "2000" stay accurate, so they can remain. A test should check that LMS.SUCCESS equals 2000. It should also check that a response with code 2000 still takes the success path (for example, login shows a toast and finishes) and that any other code still reaches the error branch.